For kinds 1 and 2, the value getter returns an object taken from the node's pool provider. The `AdjustNode` and `ImgResizeNode` cases should instead give back the environment context, the same as the `VelvaNixNode` and `FinalDepthImageNode` kinds already do. That way every render-node supplier hands callers the same kind of object.

`getValue` switches on `kind`. Kinds 5 and 12 cast the node's `context` to `ReLensAppProcessContext` and return `environment.context`. Kinds 1 and 2 are different: they read `processContext.poolProvider().obtain()` from `AdjustNode` and `ImgResizeNode`. So those two suppliers hand out a freshly obtained pooled object rather than the environment's context. A caller expecting the same kind of object as the other node kinds gets something else. Each call also obtains a new item from the pool, which is probably never released here.

I'll make kinds 1 and 2 follow the same pattern as 5 and 12. They will cast `context` and return `environment.context`. I'll cast to `BaseProcessContext` rather than `ReLensAppProcessContext`, because these nodes may not always run under the app-specific context. That cast needs a new import from the `process` package. I still need to confirm that `environment` is available on `BaseProcessContext`. I also need to check that `context` on both node types is always a `BaseProcessContext` at the time this runs, or the cast will throw.

A test should build each node with a process context and check that kinds 1 and 2 return that context's `environment.context`. It should also check that they no longer obtain from the pool.